The helper classes in the client package that XFio and other code lean on have one-letter names like m, D and G, and a few others like P and d. Nobody reading XFio.serStringToObject or fileToMap can tell what m.decodeBase64 or a G object is without opening each class. I want these helpers to carry names that say what they do: the Base64 codec, the hex ("Basex") codec, the per-line state used while reading a file into a map. Behaviour must stay exactly the same. Only the names should become readable, so the code is easier to maintain.

XFio leans on three single-letter classes from com.pelviren.bjnet.client. It calls m.decodeBase64 and m.encodeBase64 in serStringToObject, serObjectToString, dBase64 and eBase64. It calls m.decodeBytes inside parseLine. It uses D.encodeBasex and D.decodeBasex in eBasex and dBasex. fileToMap builds a G, sets lineNo to -1 and then passes it to parseLine, which reads g.line and g.lineNo and puts entries into g.map. The behaviour is fine. The problem is that none of these names says what it holds, so every reader has to open the class to learn it. The class comments already say plainly what each one does: m converts bytes to and from Base64, and D converts bytes to and from upper-case hex.

I am renaming the classes and keeping their methods and fields as they are. m becomes Base64Codec, D becomes BasexCodec, and G becomes MapFileReadState, a small holder with map, line and lineNo. The same pass renames P to FilterRow, with its cryptic members made readable, and d to MethodTimerTask. I considered wrapping the old classes or leaving deprecated aliases behind, but that only keeps the unclear names alive. These are internal client classes, so a direct rename with every caller updated is cleaner. Inside XFio the work is mechanical: swap the three imports and each call site, change the parameter type of parseLine, and change the local created in fileToMap. I leave the local variable g and the method names dBase64, eBase64, eBasex and dBasex alone, because outside callers probably use those wrapper names.

The main risk is a reference that gets missed. Anything else that imports m, D, G, P or d has to move too, including any use through reflection or by string name. XLet.doClassMethod and serialized data both need a look. The new classes also have to sit in the same package, and MapFileReadState must keep the same field names and defaults, map as a new HashMap, line as null and lineNo as 0, so the initialisation in fileToMap still holds. Since fileToMap reads objects back through serByteArrayToObject, I should check that none of the renamed classes is itself written into a persisted stream. If one were, the stored data would stop loading after the rename.

For tests I want round-trips that do not depend on the names. serObjectToString followed by serStringToObject should give back an equal object. eBasex followed by dBasex should give back the same bytes, and lower-case hex input should still decode. fileToMap on a sample file should fill the same map as before, including the header row it stores under strings[29]. Beyond that, a full compile of the project will catch any caller I missed.